In the recharge records list, scrolling makes successful recharges show their amount in the red that only failed recharges should use. Rows get reused, and a row that once showed "充值失败" keeps its red colour. Every row should show its own colour after scrolling: red only for failures, the normal text colour otherwise.

In Recharge's row binder, onBind sets the price text and, when data.status is "0", turns the text red with #F55656. The other branch only sets the "-…元" text and never sets a colour. With a RecyclerView, holders are recycled, so a view last bound to a failed record keeps the red when it is rebound to a paid one. The fix is to reset the colour in the else branch to R.color.text_black, which I take to be the layout's default, and to update the comment to say so. I could instead reset the colour before the if in both cases, but setting it in each branch keeps the two states next to each other and easy to read.

The existing wallet test only checks a single row. The new test builds five paid orders and one unpaid one, gives the list a short height so holders must recycle, and scrolls in small steps. After each step it checks every visible child: the price is red exactly when its text is "充值失败".